The flight control screen crashes when the follow-me state is not yet available. This happens when the user confirms the follow-me dialog, and also on the pause path for non-rover vehicles. Both actions should work even with no follow state known: treat it as "not following" instead of crashing.

Right now both the "confirm_to_follow_me_dialog_tag" handler and the pause branch take the FOLLOW_STATE attribute from attributeStore, cast it to FollowState, and call a() on it in one expression. If the attribute store has no follow state yet, getAttribute probably returns null. That is likely before the vehicle reports one, or after a disconnect. Calling a() on null then throws a NullPointerException and takes the fragment down.

I'll pull the lookup into a local variable in each place and check for null before calling a(). A null state is treated the same as "not following". So in the dialog case we fall into the existing else branch, and on pause we skip DISABLE_FOLLOW_ME. I'm not adding a shared helper, because the fix only touches two call sites. Each local gets its own name because both sit in switch-style blocks of the same method, and the names could clash. A test should check that both paths run without an exception when getAttribute returns null, and that DISABLE_FOLLOW_ME is still sent when a() is true.